The bag screen's card promo currently reacts to a tap only by opening a Pay with Barclays deep link, when the promo state carries one. The promo should instead open the savings calculator offer details for the content shown. Separately, the tender-shift truncated-message experiment needs to keep picking the right North Star bag mapper after its variation values and container accessors were renamed, so the home screen builds again.

Right now the card promo mapper passed into `initBagSharedViewModelFactory` gets a callback that receives the promo state. If `openPayWithBarclaysDeepLink` is set, it hands the link to `parseDeepLinkString`. Otherwise nothing happens. The mapper now gives the callback a content-display object instead of that state. So I'll forward it straight to `onSavingCalculatorOfferDetails` in this activity. Going through a deep link string would only add a parse step the mapper no longer feeds. I should probably check that `onSavingCalculatorOfferDetails` handles every content-display case the mapper can emit. The old code did nothing when the link was null, and I don't want to replace that with an unguarded path.

In the mapper selection, `TruncatedMessageVariation` values are now `TRUNCATED_REWARDS` and `TRUNCATED_ORDER_SUMMARY`. The container exposes getter functions where it used to have properties, so both branches call `getMyBagUiMapperTenderShiftRewardsNorthStar()` and `getMyBagUiMapperTenderShiftOrderSummaryNorthStar()`. The fallback to `myBagUiMapperNorthStar` stays. Tests should check that each variation maps to its matching mapper, that any other value falls back, and that tapping the promo calls the offer-details handler with the payload it received.